The listener behind the seat panel's user-info button in CpRoomActivity is called UserDetailClickListener2. That name gives no hint of what it does or where it belongs. Give it a descriptive name so the seat-action wiring reads clearly and the class is easy to find.

In the seat action setup in CpRoomActivity, each button gets its own listener class. Most have readable names, such as CpRoomMuteSeatClickListener, UnmuteSeatClickListener and ClearSeatCodeClickListener. The userInfoBtn is the exception: it gets UserDetailClickListener2, a package-private class that holds a CpRoomActivity reference. The trailing "2" is unclear and only hints that some other user-detail listener probably exists. I'll rename the class to CpRoomSeatUserDetailListener, which ties it to the room and to the seat context. I'm only renaming it, not merging it with another listener, because its body stays as is and merging would risk changing behaviour.

Other work: rename the class and its constructor in their own file. Then update the one instantiation in the seat setup. I should search the project for any other references to UserDetailClickListener2 before deleting the old name. No test is needed for behaviour. A compile plus tapping the user-info button on a seat should show the same detail view as before.